Every const and var spec implementation repeats the same accessors for definitions, type and expressions, and both reference-expression implementations carry identical reference, resolve and identifier bodies. Adding another spec or reference kind means copying that boilerplate again. The shared behaviour should live in one place so implementations stay small and cannot drift apart.

Right now GoConstSpecImpl and GoVarSpecImpl each implement getDefinitionList, getType and getExpressionList through findChildrenList or findChildByClass. The bodies are the same in both. GoReferenceExpressionImpl and GoTypeReferenceExpressionImpl likewise each build a new GoReference, resolve through it, and look up the IDENTIFIER child. The interfaces only declare these methods, so every implementor has to repeat the code. I'll turn them into default methods on GoVarOrConstSpec and GoReferenceExpressionBase. The spec defaults use PsiTreeUtil.getChildrenOfTypeAsList and getChildOfType. Identifier lookup goes through getNode().findChildByType, because an interface has no access to the composite's helpers.

Once getReference on the base returns GoReference, the covariant overrides in GoReferenceExpression and GoTypeReferenceExpression become redundant and can go. GoVarSpecImpl.getRightExpressionsList still calls getExpressionList, which now resolves to the default. GoConstSpecImpl keeps its own getConstDefinitionList. A test should confirm that const and var specs still report the same definitions, type and expressions. It should also confirm that both kinds of reference expression still resolve, and that the identifier is found when a qualifier is present.